The binding classes, including the one for the ISBN scan layout, look up child views through `R.ViewIds` and an opaque `ViewBindings.a(id, rootView)` call. That is hard to read and does not match the standard binding API the rest of the code expects. The bindings should use the conventional `R.id` constants and the descriptive child-view lookup, with behaviour unchanged.

Today the ISBN layout binding looks up four children in a fixed order: cancelButton, isbnInput, preview and searchButton. Each is found with `ViewBindings.a(id, rootView)` using an id from `R.ViewIds`. Before each lookup the local `id` is set, and any null result breaks out of the `missingId` block, so the first missing view is the one that gets reported. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`, which takes the root first, and to read ids from `R.id`. I'll keep the same `id` assignment, order and break logic, and keep the existing `cancelIdbnScan` id, odd spelling included, because the layout is probably found by that exact name.

The same rewrite is needed in the other binding classes, such as the onboarding stepper, search book and calendar item bindings, so nothing keeps using the old names. I also need to make sure the `R.id` entries exist for every id used here. A test should inflate the layout with each view missing in turn and check that the error names the first missing id.